Several activities and dialogs size their loading overlays and windows with raw literals such as -1 for width and height. A reader has to know or be told that -1 means "fill the parent." The sizing should read as named framework intent so the code explains itself, with layout behaviour exactly as it is now.

In this activity, the lazy LoadingView factory builds FrameLayout.LayoutParams(-1, -1), sets a top margin of 70 dp converted to pixels with +0.5 rounding, and attaches the params. The -1 is the framework's MATCH_PARENT value, but nothing at the call site says so. Other classes either carry a comment explaining it or leave it bare. I will write FrameLayout.LayoutParams.MATCH_PARENT for both arguments. That is the same constant value, so measurement and margin behaviour do not change.

I could keep the literals and add comments everywhere, but comments drift, and the named constant already carries the meaning. Where a comment like "-1 is MATCH_PARENT" or "// match_parent" exists, it becomes redundant and goes. That applies to the dialogs that set WindowManager.LayoutParams.width too. The edit is purely textual, so a test only needs to confirm the overlay still fills its parent below the margin.